The cache class's public accessor for the cached advertisements is misspelled as getAdvertisments, which is inconsistent with related names such as getAdvertisementsUpdate and putAdvertisementsUpdate and is awkward for anyone calling it. Several debug log messages also contain the garbled word "fiìrst" instead of "first". Please correct the accessor's spelling and the log text so the API reads consistently and the debug output is clean. Callers will need to use the corrected name.

The advertisements getter in P4PCache reads a stored JSON string, reparses it on every call, and replaces the in-memory entry. On a parse failure it deletes the string and resets the update date to the epoch. Its name, getAdvertisments, drops an "e". The sibling methods already use the proper spelling, getAdvertisementsUpdate and putAdvertisementsUpdate, so the misspelling is the odd one out. Separately, the DBG timing logs in getAdverts, getBundleProducts, getPdfBundles and getMainJson all print "(local, fiìrst)". That is a stray-character typo I want gone from the output.

I'll rename the method outright to getAdvertisements rather than keeping a deprecated alias under the old name. The fix is purely cosmetic, and an alias would leave the misspelling in the API for no gain. The method body and its behaviour stay untouched. That means every caller has to move to the new name. The existing P4PCacheTest calls getAdvertisments in two places, the round-trip JSON check and the assertNull after a corrupt "{" payload, and both need updating. Other callers in the project probably exist and need a search. The log strings only matter when DBG is on, so fixing them changes no behaviour. The existing tests already pin down the contract under the old name: the parsed content round-trips, and corrupt data gives null and resets the date to new Date(0).